The flow collectors in the document-capture views still depend on local placeholder types for Continuation, Unit, FunctionAdapter and the function delegate, not the real Kotlin runtime types. Because of this they don't line up with the standard coroutine and function-reference contracts. They should be typed against the Kotlin standard library so they interoperate correctly with Kotlin flows and with function-reference equality. Behavior should stay the same.

Right now CountrySelectionSideEffectCollector imports Continuation2, FunctionAdapter, FunctionBase and Unit from the unnamed package. Its emit takes a Continuation2, casts the value to CountrySelectionSideEffect, passes it to the fragment's _access$handleSideEffect and returns Unit.a. getFunctionDelegate is declared to return FunctionBase, and it builds a fresh CallableReference on every call. Unit.a is an unclear name for what should simply be the Unit singleton. A collector that isn't typed against kotlin.coroutines.Continuation and kotlin.jvm.internal.FunctionAdapter probably won't satisfy the real Kotlin flow and SAM-adapter contracts.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.jvm.internal.FunctionAdapter, kotlin.Function and kotlin.Unit. emit will take a Continuation and return Unit.INSTANCE, and getFunctionDelegate will return Function. CallableReference and FlowCollector2 keep their current imports; swapping those in the same step widens the change, so they get a separate look. The same edit has to go into the sibling collectors in selection, upload, validation and requirements. Any other class still importing the placeholder types needs checking too. A test should confirm that emit forwards the value and returns Unit.INSTANCE, and that two collectors wrapping the same fragment are still equal through their delegates.